The ViewActionHandler that reacts to actions from the connection-status failure dialog implements a callback interface that the rest of the app no longer uses. The status view and its helpers now work with the failed-dialog helper's callback. The handler should follow that contract, so that retrying, switching servers, logging promotions and opening feedback keep working.

ViewActionHandler implements VpnStatusCallback from the old core callback package, with the methods onMainRetry, openServerList, reportPromotion and openFeedback. VpnStatusView now holds a FailedDialogHelper.VpnStatusCallback as its locationListener and imports from app.ads.helper. That makes the handler's interface and method names stale: the handler would no longer fit where the view expects a callback. The simplest fix is to switch the import to FailedDialogHelper.VpnStatusCallback and rename the overrides to onRetry, onChange, onPromotion and onFeedback. That probably matches that interface's declarations, which I still need to check. An adapter wrapping the old interface would only keep a dead type alive.

The method bodies stay unchanged. Retry calls MainActivity.startVpnConnection. Change starts ServerListActivity for a result with request code 101 and the "timeout" extra. Promotion logs a "promotion" event with packageName. Feedback opens ACFeedbackActivity. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that each dialog action reaches the matching handler method, and in particular that onChange still launches the server list with request code 101 so that MainActivity's result handling keeps working.